The icon button on the news screen that is meant to refresh the feed opens the Discuss screen instead, so users cannot reload the article list without leaving it. Tapping it should reload the feed in place, and a UI test should guard that behaviour.

In NewsScreen the IconButton's onClick calls navController.navigate("Discuss"), so tapping it takes the user away from the feed instead of reloading it. The list is backed by articles, which is probably a paging items object. Calling articles.refresh() re-runs the load from the first page while keeping the screen where it is. That is better than navigating back to the news route, which would rebuild the screen and add a back-stack entry. I still need to check that the button's content description is "Refresh", because the test finds the button by that text.

NewsTest already waits for the latest article and then scrolls down to "Gold deliveries to Fidelity rise sharply in first quarter". So after scrolling, the test should click the node with content description "Refresh" and then assert that the latest article is shown again. That proves the feed reloaded on the same screen and did not move to Discuss. The test needs an onNodeWithContentDescription import.